In ProposalDialog, the local variables for the proposal table's columns carry names that have nothing to do with what the columns show. The "Use" column is held in idColumn, "Name" in groupColumn, "Description" in nameColumn and "Signature" in dateColumn. The lambda that configures the filter composite's grid data also names its parameter com. Anyone reading or changing the column setup is likely to edit the wrong column. The variables should be named after the headers they represent. The dialog's columns, headers, widths, alignment and tooltip must look and behave exactly as they do now.

The dialog builds its proposal table with four TableColumn locals, created in this order: "Use" (width 50, with the tooltip "Press to insert text"), "Name" (width 80), "Description" (width 250) and "Signature" (width 150). All are resizable and left-aligned. The locals are named idColumn, groupColumn, nameColumn and dateColumn. The worst mismatch is that nameColumn holds the Description column while the real Name column sits in groupColumn. The search composite's grid-data lambda also names its parameter com. It receives a GridData, and grabExcessVerticalSpace is set on it, so the name suggests a composite that isn't there.

The fix is purely a rename. The locals become useColumn, nameColumn, descriptionColumn and signatureColumn, and the lambda parameter becomes gridData. The name nameColumn stays in use but moves to the column whose header really is "Name". Because of that, I rewrite the whole block in creation order rather than renaming piecemeal, so that no setter ends up pointing at the wrong column. Column order matters in SWT, since a TableColumn's index is its creation order. The creation order must stay Use, Name, Description, Signature so that existing TableItem text indices still line up. Every setText, setWidth, setResizable, setAlignment and setToolTipText value stays the same.

These are method-local variables, so nothing outside this block refers to them by name. Within the method, I still check that none of the old names are used later, for example in a listener or in the code that packs or sizes columns. The lambda parameter is scoped to its own expression.

No behaviour changes, so no new test is needed. If a UI test exists, it should confirm that the table still has four columns with the headers, widths and tooltip listed above, in that order. It should also confirm that filtering through searchText still fills the rows with values under the right headers.